Two threshold configuration CSV report requests that arrive at nearly the same time can both start generating, even though only one generation should run at a time. A second request should be refused while one is already in progress, so the shared report state stays consistent.

Today createThresholdConfCSV calls validate(params) and then goes straight into the generation work. The guard is the static reportGenerationInProgress flag, which is shared by every instance. It is a plain static field, so one thread's write may not be seen by another. Worse, checking the flag and setting it are separate steps. Two callers can both pass validation before either marks generation as started. I infer that validate refuses when the flag is already set, but I still need to confirm that in validate.

I want the check and the claim to be one step. I'll wrap validate(params) and the assignment reportGenerationInProgress = true in a block synchronized on ThresholdCsvUtil.class. The lock has to be the class and not this, because the flag is static and callers may hold different instances. Marking the flag volatile means isReportGenerationInProgress and the reset read the latest value without taking the lock. Locking the whole method would block callers instead of refusing them and would hold the lock for the entire run.

I still need to check that the flag is reset to false in a finally block on every exit path. Otherwise one failed run locks out all later ones. If validate throws, the flag is never set, which is what I want. Any later assignment inside the try becomes redundant.

A test should start two concurrent calls and check that exactly one proceeds. It should also check that the flag is cleared after both a successful run and a failed one.